In the swipe-list widget, the class that holds a row's menu items is called SwipeMenuCreator. That name reads like the factory interface SwipeMenuCreator2, which is the thing that actually fills a menu. So every callback ends up with the confusing signature create(SwipeMenuCreator menu), and it is hard to tell the container from the creator. Rename the container to SwipeMenu everywhere it appears, including the click listener signatures that callers implement. Behaviour should not change. Item order and index meaning, the delete actions and the permission toast all stay as they are.

Right now the widget package has a class named SwipeMenuCreator. It holds a context, a list of SwipeMenuItem and a menu width, and its documentation says it keeps one row's menu items in insertion order, with that order also being their index. Beside it sits the interface SwipeMenuCreator2, whose create method takes a SwipeMenuCreator to fill. So the "creator" is really the menu, and the thing that creates has a numeric suffix. Every reader of create(SwipeMenuCreator menu) or onMenuItemClick(int, SwipeMenuCreator, int) has to stop and work out which is which.

I'm renaming the container class to SwipeMenu and moving the file to match. I considered renaming the interface instead, since dropping the "2" would be nice. But that puts the creator name back on the interface while the container keeps it too, so the clash stays unless both change. It would also touch every anonymous creator in the activities for less clarity. Renaming the data class is the minimal move, and the parameter name `menu` already says what it is. I'll leave SwipeMenuCreator2 as it is. The field in SwipeMenuView is still called menuCreator; renaming it is optional and can wait.

This is purely a type rename, so every reference must move together or the build breaks. That covers the class and its constructor, and SwipeMenuAdapter's abstract createMenu plus its construction of new SwipeMenu(context) in getView. It covers SwipeMenuView's field, constructor and OnSwipeItemClickListener. In SwipeMenuListView it covers the anonymous adapter's overrides and the public OnMenuItemClickListener. It also covers SwipeMenuCreator2.create. The listener interfaces are what app code implements, so every implementer in the activities needs its signatures and imports updated. In this activity that means the creator and the three listeners on lvCeo, lvBole and lvGaoguan. In DepartMentManagerActivity it means the creator and the lvGaoguan listener. I still need a project-wide search for any other SwipeMenuCreator references, such as other activities or layouts, before I'm done.

None of the logic changes. The lvCeo listener still calls deleteDepartment. The lvBole listener still shows the toast for bolebridge users. The lvGaoguan listener in this activity still removes the executive by getRe_user_id of the swiped row. A successful compile is the main check. Beyond that, a quick manual swipe-and-delete on each list should confirm the menu items still render, report the right position and index, and close afterward.